The circle detector gives wrong results in several situations. An image path that cannot be read leads to a failure deep in processing, when it should return a clear error code. Images loaded from disk are converted to grayscale as if they were RGB. Lines pointing just below 360° are not treated as aligned with the tip direction. Lines merged into an existing cluster are dropped from that cluster's list. Distance to a vertical line divides by zero. Each of these should behave correctly so detection is reliable.

When imagePath is set, the code calls Imgcodecs.imread and passes the result straight to findCircles. imread returns an empty Mat if the file is missing or can't be decoded, and cvtColor then throws. I'll return -100 right after the load when image.empty() is true, so callers get an error code rather than an exception. I still need to check that -100 doesn't collide with other return values the callers handle. imread yields BGR channel order, so COLOR_RGB2GRAY weights the red and blue channels wrongly. COLOR_BGR2GRAY matches what imread produces. Mats that reach this method some other way probably need a look, to confirm their channel order.

In the alignment check, `a` is cleared whenever line.angle > angleTolerance. Angles wrap, so something like 359° is really next to 0° but is rejected. Clearing `a` only when the angle is also below 360 - angleTolerance accepts both sides of zero. In the clustering loop, a line that matches an existing cluster updates the sums and averages but is never added to lineCluster.lines. Any later code that walks the lines of a cluster sees only its first member. Adding it before the break keeps the list consistent with count.

distanceToLine uses the slope-intercept form. When end.x == start.x the slope is infinite and the result is NaN or Infinity. For a vertical line the distance is just |point.x - start.x|, so I return that early. Tests should cover: an unreadable path returning -100; a line at 359° with a small tolerance keeping `a` true; a cluster's lines size matching its count; and a vertical segment from (0,0) to (0,10) giving distance 5 for point (5,3).